The itinerary details screen has a map fragment, but the selected trip never appears on it. Someone looking at a planned journey sees the legs listed in the bottom sheet while the map stays empty, or shows only its own controls. The wanted outcome is that the trip is drawn on the map: its lines, and its start and end markers. The map should frame the whole trip when an itinerary is shown and follow along when the itinerary's data refreshes. This matters because seeing a route's shape and endpoints is the main point of the map on this screen.

Today `ItineraryActivity2` looks up the `MapFragment` by `R.id.map_fragment` in two places. In `onCreate` it uses the fragment only to wire the overlay action buttons. In `updateMapPadding` it uses the fragment to adjust padding against the bottom sheet. Nothing ever draws the itinerary. When metadata arrives, the observer binds `legsView` and enables the prev and next buttons. When the itinerary refreshes without a favorite change, it rebinds `legsView` only. `ItineraryMapRenderer` already knows how to draw legs, markers and polylines onto a `MapFragment`, so the missing piece is to create one and call it at those same two points.

The renderer builds its layers on the map engine, and the fragment only creates that engine once its view exists. Constructing the renderer directly in `onCreate` would therefore be too early. I plan to create it inside `mapFragment.runOnMap { ... }`, which probably defers until the engine is ready, and keep it in a nullable `mapController` field. Every later call goes through `mapController?.`, so an update that lands before the map is ready is simply skipped. The legs list binds anyway, and the next update draws the trip. This is an edge case to keep in mind, and it means that in a test the first bind must happen after the map is ready. When the itinerary is first shown, I call `showItinerary(currentItinerary, emptyList(), scheduleResult)` with no alternatives and then `fitItinerariesPolylines(listOf(currentItinerary), null)` so the camera frames it. On a plain refresh I call `focusItinerary`, so the schedule changes without a fresh fit that would yank the camera.

`updateMapPadding` can now take the fragment from `mapController?.mapFragment` instead of looking it up again. One side effect is that padding is skipped until the renderer exists. That seems acceptable, because padding for a map with no engine does nothing useful anyway. The renderer also registers an `ItineraryMapListener`, so that class needs to exist. It also needs its resource and config references to compile in this app: the tertiary line colour from `R.color`, and `TaxiTripPlanConfig2` for taxi map images.

The test should go beyond checking that `legsView` is visible. It should reach the fragment's engine and check that the walk leg's polyline appears as the single `StyledPolyline` in the lines collection at z-index 103. It should also check that the collection at z-index 105 holds markers at exactly the leg's start and end coordinates. That pins down both that the renderer was created after the engine existed and that `showItinerary` ran on the first bind.